The animation effect chooser fragment talks to EventBus through calls whose short, meaningless method names (c, f, j, o) say nothing about what they do. It obtains the shared bus and then registers, unregisters, or posts SeekEvent and IntBox. The rest of the codebase is moving to the library's readable API. This fragment should match, so its event wiring can be read and maintained.

Right now the fragment calls EventBus.c() to reach the bus. It calls j(this) at the end of its view setup and o(this) in onDestroyView. It uses f(...) to post a SeekEvent from the timeline position listener and an IntBox(0) or IntBox(1) when switching between filter and time effect modes. Judging by how the same calls pair up in the other fragments and activities, c is probably the default instance, j is register, o is unregister and f is post. So I can map them one for one to getDefault, register, unregister and post without changing behaviour. The new StatusEvent class already uses EventBus.getDefault().post from de.greenrobot.event, which confirms those names exist on the class.

I am keeping this a pure rename, with no wrapper or helper. Registration still happens once after the listener setup, and unregistration right after super.onDestroyView() in teardown. The ordering around the PositionListener cleanup stays the same. Other call sites across the project get the same treatment. Any leftover short-name calls still need a look so the build is consistent. A test should check that the fragment receives events while its view is alive, stops after onDestroyView, and that mode switches post IntBox with the right index.